In the country list, a country whose data changes but keeps the same id is not shown as updated. The list treats it as a different item instead of refreshing the existing row. Updated countries should refresh in place, with their stale data replaced.

Right now `CountryPagingAdapter`'s DiffUtil callback has the two checks backwards. `areItemsTheSame` compares whole `PosterResponse` objects, and `areContentsTheSame` compares only `id`. If a poster's fields change but its id stays the same, DiffUtil decides it is a different item and does a remove plus an insert instead of a change. In the opposite case, where two items match as whole objects, their ids also match, so the content check can never report a change. The callback's own doc comment says this: a changed item with the same id "counts as unchanged content". The fix is to swap the two checks, so identity is decided by `id` and contents by full equality. I'll update the comment to match.

`ActorPagingAdapter` has the same inverted pattern, so I'm fixing it the same way. Any other paging adapters probably need a look too. Full equality only works if `PosterResponse` is a data class or overrides `equals`, which I should confirm. A test should check that an item with the same id but changed fields counts as the same item with changed contents, and that items with different ids are never the same item.